On the login-by-number screen, the password field's end icon, which should show the show/hide password selector, does not appear as that drawable. The drawable resource id is passed through a color-to-drawable conversion, so the field gets a plain color instead of the selector icon. The password field should show the correct end drawable.

In FragmentLoginNumberBindingImpl, the binding sets the end drawable on deetPassword by passing com.dravitro.module.base.R.drawable.selector_base_password to Converters.convertColorToDrawable. That converter treats its int argument as a color value, not a resource id. So the raw drawable id is read as an ARGB color and becomes a solid color drawable, and the selector never loads. The same id is also given to AccountBindingAdapter.bindPasswordInputType. I don't know whether that adapter changes the drawable's state or swaps it, so it still needs a look to confirm it works with whatever drawable ends up set.

The fix is to resolve the resource id into a real Drawable, using AppCompatResources.getDrawable with deetPassword's context, and pass that to TextViewBindingAdapter.setDrawableEnd. I prefer AppCompatResources over a plain resources lookup because it also loads vector drawables and selectors that contain vectors on older API levels. The setTextWatcher call and the click listener on tvSchoolSelect stay the same. A test should check that deetPassword's end compound drawable is the selector, not a ColorDrawable.